The CRC on transmitted packets is supposed to cover only the header, length byte and data, after the preamble and sync word, so the receiver's check passes. Its starting offset is worked out separately from what was written, so it can drift. It should always start exactly after the sync word.

In the CRC's default branch, the start offset is computed again from scratch as PreambleLength plus the sync word length. When SyncWord is 1 to 4 bytes it uses that length, and otherwise it assumes the default sync word is one byte. This duplicates the write logic earlier in the method. If the preamble actually written differs from PreambleLength, if DEFAULT_SYNC_WORD is not one byte, or if Buffer already held bytes, the CRC range shifts and the receiver rejects the packet. Any later change to how the preamble or sync word is written would silently break it too.

The sturdier fix is to record Buffer.size() right after the sync word is written and use that as start. That ties the CRC to what really went into the buffer, instead of repeating the sync-word condition a second time. The length stays Buffer.size() minus start. A test should build packets with several preamble lengths and with sync words that are empty, 1 to 4 bytes, and over 4 bytes. It should check that the CRC matches one computed over just the header, length byte and data.